The ViewPager2 inset setup helper reaches its inner RecyclerView through a core-ktx indexing shortcut on ViewGroup. Only that one helper uses the androidx.core.view extension here. It should fetch the first child with the plain framework call instead, keeping behaviour identical, so the file no longer depends on that extension.

Right now setupInsets takes the pager's first child through the core-ktx operator this[0] and casts it to RecyclerView. As the comment notes, the cast throws if that child is anything else. The operator is only a thin wrapper around the child lookup. For a valid index it gives the same view as getChildAt(0). The difference is the out-of-range case: the extension probably throws its own out-of-bounds error, while getChildAt returns null and the non-null cast then fails. Since ViewPager2 creates its RecyclerView as its first child, I don't expect the empty case in practice.

I'll switch to getChildAt(0) and drop the androidx.core.view.get import. I'll keep the cast and the Ref-based insets holder as they are. Other files may still use core-ktx, so I'm not touching the dependency itself; that needs a separate check. A test should confirm that insets are still delivered to pages attached after the listener has been installed.